The pocket module's shared helpers live in a class named CommonUtils2 under ui.utils. That name is unclear and looks like a leftover duplicate. Callers across the module should use a single helper class with a plain name, CommonUtils, so the code reads consistently and is easier to find.

SignResultTask posts a Runnable to uiHandler that calls CommonUtils2.showToast with the application from AppEngine and signStatusText. Many other classes call the same class too. PlaybackDownloadManager, PocketVodActivity, GenseeVoteManager, MyVoteDialogFragment and PaperDownloadManager use its showToast, showToastRes, showToastShort, parseLongSafe, buildCachedFileName and styleTabStrip. I could keep CommonUtils2 and add an alias class, but that leaves two names for one thing. I would rather rename and move every caller at once.

In this file only the import and the toast call change. The argument order, the use of the application context and the posting to uiHandler all stay the same. Other files beyond those listed probably also reference CommonUtils2 and still need a look. I also need to confirm that the renamed class keeps every static method with the same signature. A compile of the whole module is the real check. A behavioural test would only confirm that the sign result toast still shows signStatusText on the UI thread.